The dialog-still-showing check in ActivityRunnable casts `activity5.dialogHolder.dialog` to Dialog before comparing it with null. This is a redundant cast that adds noise and hides what the condition means. The check should read plainly and behave exactly as it does now.

In the type-5 path of ActivityRunnable, the check works like this. If `activity5.dialogHolder` is non-null, its `dialog` field is non-null, and that dialog `isShowing()`, it posts a new ActivityRunnable(activity5, 5) on the main looper after 500 ms. Otherwise it shows the parental-control toast. The middle operand casts `dialog` to Dialog and then compares it with null. A reference cast never changes whether the value is null, so that cast has no effect. The cast that matters is the one before `isShowing()`, and it stays.

This is the same cleanup being made elsewhere: dropping `(long)` on int comparisons and returns, and removing redundant `OpenVPNActivity` casts in the OpenVPN callbacks. I am not changing the field's declared type here. I would probably need to look at `dialogHolder` to type `dialog` as Dialog, and that is beyond this cleanup. A test should pin down that the runnable reschedules while the dialog is showing. It should also check that the toast still fires when the holder is null, the dialog is null, or the dialog is not showing.